When sharing to a group from the group list, choosing a group sometimes does nothing. The share screen never opens, and the failure leaves no trace anywhere. Sharing should open reliably whatever kind of image list was passed in, and any real failure should show up in the logs.

In the group click handler, the code builds an Intent with the share text, URL and group id. It then passes imageList to putStringArrayListExtra through a direct cast to ArrayList<String>. The comment already admits this works only if imageList is an ArrayList or null. If the caller gave some other List, such as one from Arrays.asList or an unmodifiable wrapper, the cast throws ClassCastException. The empty catch (Exception e) block then swallows it, so startActivity and finish are skipped with no sign of what happened.

Rather than making every caller promise an ArrayList, I'll copy the list into a new ArrayList when it is non-null and keep passing null through. The copy is cheap and gives the receiver its own list. I'll also log the exception in the catch with Log.e so other failures stop vanishing. A test should hand in a non-ArrayList list, check that the extra arrives with the same contents, and also check the null case.